The row that shows product and order cards in the chat list no longer builds against the current SDK. It refers to utility classes, a string helper and the card renderer interfaces in packages and under names the project has since moved away from. It also calls an order-card method and a Glide options call that no longer exist. Sibling card views have drifted the same way. I want this row to compile against the current APIs and to behave exactly as before: same margins, same loading placeholder and same avatar loading. Until then the chat module cannot be built.

Today `MergeProductMsgViewHolder` imports `TimeUtil` from `com.zennoza.tm.tminner.util`, `DisplayUtils` from the SDK utils package, `StringUtils2` from `textutils`, and `CardCallback`/`CardRenderer` from a bare `card` package. In `renderOrderLinkCard` it calls `cardRenderer.renderOrderLinkCard(...)`. It loads the avatar with `Glide.with(context).load(imageUrl).i(ImageOptions.headImageOptions).into(avatarView)`. Each of these points at something that is probably no longer there, so the class fails to compile.

The cause is plain API drift. The sibling card views hit the same breakage, and each calls the renderer differently: `renderOrderCard`, `renderCard` and `render`. Their imports also differ, one using `card.*` and another `msgcard.*`. The current renderer interface sits under `com.tm.support.mic.tmsupmicsdk.inteface`. It exposes `loadOrderCard` for order links and `loadCardView` for generic cards. The dp-to-pixel helper now lives on `ImageUtils`, the string helper is `commonutil.StringUtils2`, and `TimeUtil` sits under `com.zennoza.tm.tminner.utility`. On Glide's request builder the options method is `apply`.

I could add compatibility shims instead, such as an old-named `DisplayUtils` that delegates, or a `renderOrderLinkCard` default method on the renderer. That only adds to the fragmentation the siblings already show. I would rather point this holder and its siblings at the one current interface and the one helper. The `inteface` spelling is odd, but it is the package the interfaces live in, so I match it rather than rename it here.

The risky parts are the signatures. `ImageUtils.dpToPx` has to accept the float literal `10.0F` this holder passes. The reply view passes ints, so I need to confirm there is a float overload or a widening path that gives the same rounding. `loadOrderCard` has to take the same argument order this call site uses: context, `MsgCardType.OrderLink`, server message id, message body, the user id argument, then the callback. The reply view's call suggests it does, but I still need to check that the callback type is the relocated `CardCallback`, so the anonymous class compiles unchanged. The logic stays the same. Margins are added only for `EXTEND_PRODUCT_MESSAGE`, and the renderer is called only when `message.getView()` is null and a renderer is configured.

Other call sites need the same treatment: `ViewReplyProductMsgView`, `MergeExtendMsgViewHolder` and `TmRecordMsgExtendViewHolder`. Any other holder still importing the old packages needs it too, and a project-wide search for `DisplayUtils`, `card.CardRenderer`, `msgcard.` and Glide's `.i(` would find them. Anything that implements `CardRenderer` must already provide `loadOrderCard` and `loadCardView`, or it breaks in turn. That is worth checking in `ConfigManager`'s default.

As for tests, the first bar is that the module compiles. Beyond that, binding a product message should give a card view with 10dp margins on all four sides. Binding an order message should leave the margins at zero and route through `loadOrderCard` with `MsgCardType.OrderLink` and the message's server id. When a message already carries a view, or no renderer is configured, the renderer should not be called. The avatar path should still load the URL into the avatar view with `headImageOptions` applied.